Magic numbers and raw strings make the SDK code hard to read. Calls like getSharedPreferences(..., 0) and the orientation default of 0 hide their meaning, and intent action strings are typed out by hand. We want the framework's named constants used instead, with no change in behaviour.

Prividex stores its orientation as a plain 0, even though the class defines PORTRAIT and LANDSCAPE. Its constructor opens the shared preferences with mode 0. PackageHelper, PrividexBroadcastReceiver and BaseWallpaperService also pass a bare 0. The receiver compares actions against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and BoxesType builds browser intents from "android.intent.action.VIEW". These values are correct but carry no meaning, and a typo in a string would fail silently. Context.MODE_PRIVATE equals 0, and the Intent.ACTION_* constants hold exactly those strings, so switching to them changes nothing at runtime.

In Prividex this means importing android.content.Context and defaulting orientation to PORTRAIT. I am keeping the receiver's equalsIgnoreCase comparisons as they are, to avoid any behaviour change in a pure cleanup. A test only needs to confirm that preferences still load from the same file and that install and remove broadcasts and ad clicks still take their branches.